The code that builds small maps and value pairs across the SDK relies on an opaque two-field holder type, `zn4`, and an equally opaque map factory, `o24.J`. Readers cannot tell what `tagDate.l` or `tagDate.m` mean without chasing those classes. Java callers and the Kotlin helpers also end up with an untyped `zn4` return where a standard pair would do. I want these call sites to use the standard Kotlin pair and map-building facilities, so that card-expiry parsing, billing-address maps, error analytics tags and gateway node info read clearly. Behaviour must stay the same.

Today the card-data path in `SdkUtils` parses the expiry date from the scanned tags into a `zn4` holding month then year. It reads those back through the fields `l` and `m` to build an `iu5`. The billing-address path wraps name, email, phone and the cleaned address map in `zn4` entries and passes them to `o24.J` to get a `Map`. The Stripe error analytics builder does the same for `analytics_value`, `status_code`, `request_id`, `error_type` and `error_code`, then hands the result to `gh2.d0`. Nothing here is broken. The problem is that the pair and map types are unclear names, so every reader has to confirm that `l` is the first element and `m` is the second, and that `o24.J` builds a map from pairs.

Judging by the call sites, `zn4` behaves like a plain two-element tuple and `o24.J` like a varargs map factory from such tuples. `kotlin.Pair` and `MapsKt.mapOf` already provide exactly that, and `SdkUtils` already imports from `kotlin.collections`, so the Kotlin stdlib is on the classpath. I will swap `zn4` for `Pair`, replace `.l`/`.m` with `getFirst()`/`getSecond()`, and replace `o24.J` with `MapsKt.mapOf`. I could keep the existing helpers and just add comments, but that leaves the indirection in place. The standard types also let the Kotlin helper `billingAddressParam` declare a real return type, `Pair<String, Map<*, *>>`, instead of `zn4`. Building the field map with `mapOf` is what lets it drop the `fields as Map<*, *>` cast.

The main risk is that `o24.J` differs from `mapOf` in some observable way, and this still needs a look. Insertion order matters: the address and error maps may be serialized, so key order could leak into request bodies or analytics payloads. `mapOf` with several pairs returns a `LinkedHashMap`, which keeps order. A single-pair `mapOf` returns a singleton map. I should check that `o24.J` also kept order and what it returned for edge sizes. Null values also matter. Several entries can carry null (`cleanAddressMap`, `tagStatusCode`, `jsonError`, `jsonErrorCode`, `nodeRegion`), and `mapOf` accepts nulls. Any null filtering presumably happens downstream in `gh2.d0` or in the address cleanup, so it should be unaffected as long as the map contents match.

The expiry path keeps its logic. Month and year are still decoded from BCD nibbles, with the year offset by 2000, and boxed as `Integer` before going into the pair. Reading them back through `Number.intValue()` still works with `getFirst()`/`getSecond()`. When no date tag is found, `tagDate` stays null, and the null branch that makes `result` null is untouched.

Other places use the same helpers and must move together. `GatewayClient` builds node info from `nodeId`, `nodeName`, the i18n maps, `nodeRegion` and `forceWSS`, using a `Pair[]` passed to `MapsKt.mapOf`. The Kotlin `Helpers.billingAddressParam` now returns a typed `Pair` and builds its field map with `mapOf`. Any Java caller of `billingAddressParam` that reads `.l`/`.m` from its result also has to switch to `getFirst()`/`getSecond()`. I will search the project for remaining `zn4` and `o24.J` uses so nothing is left mixed.

Tests should pin down the following. The expiry parser returns the same month and year for a known BCD byte pair. The billing-address map and the error analytics map have the same keys, values, null entries and key order as before. The gateway node info map still includes `forceWSS` set to true. `billingAddressParam` still falls back to the default locale's country code when no address map is present.